The race detail screens each call the shared login and socket helpers by a different name. One screen uses checkIsLogined, another isLoggedIn. The subscribe builder is formatSubcribe in one place and buildMessage or getSubscribeContent in others. The same spread exists for the 10002 handler. These call sites should all use the one set of names the helpers now expose, so the screens compile against them and behave the same way.

In this activity, checkLogin returns early when LoginUtils.checkIsLogined() is true. Otherwise it starts a repeating CountDownTimer whose onTick calls LoginUtils.goLoginPage. Once the socket connects, the listener registers the callback under "/app/KogRaceDetailActivity" and sends ToolUtils.formatSubcribe(4, mSeriesId). The 10002 push module goes to ToolUtils.errorTip. The sibling activities (CSGo, Dota2, Fb, MoBa, Bb) call what are probably the same helpers under other names. They are moving to LoginUtils.isLogin and LoginUtils.toLogin, and to ToolUtils.getPushJsonToServer and ToolUtils.handleSingleLogin. The old names here probably no longer resolve, so this file has to follow.

I only swap names and keep the arguments as they are. The channel stays 4, and mSeriesId, the timer durations, the callback key and the early return for logged-in users all stay unchanged. I assume each old helper did the same job as its new one, but I still need to check that in LoginUtils and ToolUtils. The main points are that getPushJsonToServer(4, …) builds the same subscribe payload formatSubcribe did, and that handleSingleLogin takes the raw string s and the activity the same way. Fb and Bb also switch to SocketManager.SocketServiceListener. This file's listener type is outside what I'm changing, so I need to confirm it matches. A test should check that a logged-in user gets no timer, that connecting sends the channel-4 subscribe, and that a 10002 push reaches the single-login handling.